The notice detail list looks up gift icons and gift names through an older accessor on the gift registry. That registry now keeps gifts in an ID-keyed map loaded from the server. The detail list should resolve gifts against it, so icons and "xN" labels keep showing correctly.

In NoticeDetailAdapter, loadGiftIcon and showGiftText both fetch the gift with GiftManager.getInstance().getGifts().get(giftId) and cast the result to Gift. GiftManager is being rebuilt as a singleton that holds a LinkedHashMap keyed by gift id, filled from the server's gift list. Its accessor is getGiftMap(). These two call sites have to switch to that accessor, or the adapter stops compiling against the new class. The simplest route is to change only the accessor name. The existing cast is now redundant because the map is typed, but it does no harm, and leaving it keeps the edit small.

Behaviour for an unknown id stays the same. The lookup returns null, the icon path skips the load request and falls back to the default drawable, and the text path clears the text. If the map has not been loaded yet, every gift looks unknown. I should check where load() is triggered before this list is shown. A test should confirm that a loaded id shows its icon and the " xN" suffix, and that a missing id shows the default icon and empty text.